When the user is on a screen that wants checkout available, the main screen should show a checkout bar above the bottom navigation. The bar shows the cart's current total and has a button that goes on to choosing a delivery time. Today there is no such bar, so checkout is slower to reach and the total is not visible.

The main activity's binding class lists each view it exposes as a constructor property and fills it through findViewById with a non-null assertion. It has the error text, the progress spinner, the push notification view, the cart progress bar and the bottom navigation, but nothing for a checkout bar. The activity is going to set the total text, attach a click listener to the button and slide the container in and out. For that it needs typed handles to a LinearLayout with id checkout_bar, a TextView checkout_total and a Button checkout_button. I'll add these in the same style, placed between the push notification and the cart progress bar, which also needs the Button import.

The `!!` lookups mean the main activity layout has to define all three ids, or the binding throws when it inflates. The layout and the checkout_bar_total string still need a check. A test should start the activity with "showing checkout view" set to true and a seeded cart. It should then assert that checkoutBar is shown and that checkoutTotal reads the formatted cart total.